The feature page opened from a sunday-webry://open/feature link has no test coverage. It should show its description exactly once, not twice. Tapping an unread title's "読む" button should open that title. Without a test, a duplicated description or a dead read button could ship unnoticed.

The title-screen tests already cover the rankings block, where the heading must equal the caption exactly once, and the campaign list. No test reaches the feature page through the URL scheme. So I plan to open it with ActivityRouter.openUrlScheme on the parsed link with id=1, then check that "熱いバトル作品を集めました。" and "読む" are shown. The test should also count the description among AppLaunch.texts and require exactly one occurrence, because a duplicate heading/description is the kind of regression that a simple "shows" check would miss.

For the button, I tap the first "読む", which should be 炎の剣士's. Then I settle until the shadow activity has a pending started activity, start it, and assert that it shows "炎の剣士" and "第1話". That pins that the button leads to the title rather than doing nothing. It also probably depends on fixture data for feature 1 listing 炎の剣士 first, which I should confirm.